Looking up a product-group condition by group id only fills in the condition's value. The other fields the caller relies on come back empty or default. The lookup should return the complete first condition of the group, so code downstream sees real data. This is one of several DAO queries that currently disagree with the real schema.

Right now `getByGroupId` asks `ProductGroupsConditions` for `pgc.value` only. It filters on `groupId`, orders by `id` ascending and keeps one row. It then maps that row into `ProductGroupsConditionShortDto`. Any DTO field other than the value probably has no matching column in the cursor, so it stays at its default. The query compiles and runs, which hides the problem. I will select `pgc.*` so every column of the row reaches the mapping. Listing the columns by name would also work, but each name would have to match a DTO field exactly. Given how many queries here already use stale table or column names, that is the same kind of mismatch I am fixing elsewhere. Unused columns should only cause a Room warning, but I need to check that the generated mapping handles them.

The filter, the ascending-id order and `LIMIT 1` stay unchanged. The method still returns a `List`, but it holds at most one row, and the existing branch for a null `groupId` still binds a null argument. Callers that read more than the value need a look to confirm they now get real data. A test should insert two conditions for one group. It should then assert that exactly one row comes back, that it has the lower id, and that its non-value fields are filled.